If the user leaves the manual input screen while a product search is still in flight and then comes back, the loading spinner stays visible indefinitely. The pending request is dropped, so nothing ever hides it. Returning to the screen should show no spinner.

In onPause, ManualInputPresenter calls productUseCase.unSubscribeAll() so that no callback reaches a paused screen. The catch is that the callback is also what would normally hide the loader. A search starts, the view shows its loader, the user leaves, the subscription is cancelled, and neither success nor error ever arrives. On return the loader view keeps the VISIBLE state from before. The simplest fix is to also call getView().showLoader(false) in onPause, right after unsubscribing, because cancelling the request is the point where the loader stops meaning anything. I could reset it in onResume instead, but onPause keeps the cleanup next to the cancellation that causes the problem. I still need to check that getView() is non-null at pause time.

The test reproduces this without real network timing. It opens main, dismisses an initial offer, and then installs a TestScheduler as the io scheduler through RxJavaPlugins so the search request never answers. It then searches, calls leaveAndReturn, and asserts that R.id.loader is GONE.